In Creature.stepAngles, the local that sets how much random noise is added to each value is called just `j`, so a reader can't tell what it is for. Rename it to say that it is the jitter amplitude. Behaviour must not change.

Right now stepAngles declares `int j = 5` and only uses it in the noise term: `Math.abs(Assets.random.nextInt()) % (j * 2) - j`. That term is added to `values[valuesStart + i]` on each of the four passes, and the result is then clamped at -99. The comment above it already calls this jitter in -5..4. The name `j` also looks like a second loop index sitting beside `i`, which it is not. I'll call it `jitter` so the name matches the comment and the role is clear where it is used.

I'm keeping it a local rather than making it a class constant, because nothing outside this method uses it and a rename is the smallest change. The arithmetic stays exactly as it is: same modulus, same subtraction. The range stays -5..4 and the clamp at -99 is untouched. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm the offset still falls within -5..4.